The victory guide window still builds its dialog style from the old theme.Theme type. Other screens have moved to app.font.StyleParser for the object that resolveType() returns and that CommonUtils.createFourth takes. This window should resolve and pass the same style type, so its dialog styling stays consistent and it keeps compiling.

In its constructor, VictoryGuideWindow resolves an object with resolveType(), casts it to theme.Theme, and passes it twice to CommonUtils.createFourth to style the TextMenu dialog. The sibling windows are StatisticsWindow, StatisticsFrame, HomeView, OffsetEditor and AdjustAwardsWindow. They now use StyleParser, cast resolver results such as resolveType() or skin() to it, and pass it to style helpers, CommonUtils among them. This window is one of the places still on Theme. Its cast would probably no longer match what the resolver hands back, and createFourth probably expects StyleParser now.

The fix is narrow. I swap the import of theme.Theme for app.font.StyleParser, then retype the local variable and the cast. The assign-and-reuse idiom stays, so the same resolved object goes in as both arguments, as before. Nothing else needs to move: the title, the 480 by 600 fixedWidthCell and the VictoryGuideContent preview are unchanged. I still need to check whether any other class imports theme.Theme. A test should open the window and confirm the dialog builds without a ClassCastException and shows the translated title.